In the live room, a paid room is a hard wall today: until the viewer pays, nothing plays and the pay dialog shows at once. The server already grants some rooms a preview time, but the app ignores it. A paid room with preview time should play for that long and show the time watched. In the last minute, the pay dialog should count down. Then the stream should stop until the viewer pays. The pay label should say whether paying is automatic or manual, and tapping it should open the dialog.

On quality, a room that offers a higher quality should show that offer. A switch to it may be a timed trial with a visible countdown. When the trial ends, the viewer should be asked to keep watching at the earlier quality or to recharge. A failed switch currently gets only a toast and should also show a short tip.

Right now `LiveManager` gates everything on `needsPay()`. On entering a room it shows the pay dialog when the room needs paying and otherwise dismisses it. `startPlay` returns early unless `needsPay()` is definitely false. The preview time the room carries plays no part in either decision. I want one question instead, "may this viewer watch now?", asked in both places through `isWatchable()`. For a room with preview time left it should answer yes even though the room is unpaid. Its exact definition belongs with `IntoRoomRefactor`, and I still need to check it there. With that, entry and `startPlay` agree, and the stream can start during a preview.

The clock itself belongs in `PlayerViewModel`. It counts the preview down once a second and publishes `liveDuration`, so it is cleared with the view model. The manager only observes it through a callback, shows the time watched in `playerTime`, and reacts at two points. The first is the last minute: the watched-time text turns red and the pay dialog opens with a `PreviewCountDownTimer`. The second is the end. There the ticker stops, the room's `previewTime` drops to 0 so the room is no longer watchable, `stopPlay(false)` runs, the socket side is handled, and the dialog's title switches to the fee hint. I also need `showPayDialog` to become internal so these helpers can reach it.

Several edge cases need care. The last-minute callback fires every tick, so it must open the dialog only once; checking whether `previewCountDownTimer` is already set handles that. When the viewer closes the dialog during the last minute, play has to continue until the preview really ends, and the dialog has to come back then. Whatever is counting must also be cleaned up in every path that leaves a room: room switching and `onDestroy`. I'll gather that into one `endPreview()`. It also resets the `playerTime` visibility and colour, so a second room doesn't inherit red text. I call it at the start of entering a room as well. The pay label is empty for free rooms, which I detect as a fee that does not parse to a positive number. For paid rooms it reads auto or manual from `isAutoRewardEnabled`, and tapping it opens the dialog.

Quality works the same way with its own ticker. The offer comes from `checkLiveRoomStreamRate()` and appears in `clUpgradeVip`; a tap hides the offer and calls `selectCodeRate`. A switch with a trial of zero or fewer seconds is not a trial and shows no countdown. Otherwise an `Interval` drives `tvQualitySecond`, with the quality's name coloured. The text hides once the seconds reach 0, and the remaining time is kept in `mLiveStreamTimer`. At the end, a `KeepWatchDialog` offers the earlier quality through `continueWatchingLowerQuality`, which calls `resetLiveStream`, or a recharge. `endPreview` cancels this trial too, so nothing keeps ticking after the viewer leaves.

For the failed switch, `show3sChangeErrorTips` keeps its toast and also shows `clQualityChangeSuccessTips`. A three-second `Interval` drives the tip's countdown and then hides it. This reuses the pattern the other tips already follow.

The tests should pin down the viewer's journey. In a paid room with a preview, play starts and the dialog is closed, with the manual label showing. About a minute before the end, the dialog appears with a countdown title, the timer is visible, and play continues. After closing the dialog and waiting out the preview, play stops and the dialog returns with the hint title. Paying resumes play, hides the timer, and charges the fee once. For quality, the offer should show with the right text, a tap should switch to the higher quality with a visible countdown, and when the trial ends the ask should appear with play stopped. Choosing to keep watching should restore the earlier quality.